Network calls are written in several styles right now. Some use `with(...)` and others `getRequestManager(...)`. Some call `.api(...)` and others `.request(...)`. Services come from `getService` in some places and `createService` in others. All callers should move to one form, `getRequestManager(...).request(ZANetwork.createService(...)...)`, so the code reads the same everywhere.

In this upload class, requestCosSign and requestCosSignAsync both build the COS signature request the same way. They call ZANetwork.with with a null LifecycleProvider, pass the call to .api, and get MediaService through ZANetwork.getService. Elsewhere, MediaManager2 already uses getRequestManager with createService and only still calls .api. The presenters already call .request but still use with and getService. So one concept has three spellings. The aim is a single entry-point spelling across the codebase: getRequestManager, then request, with createService.

The change here is only a rename. The null LifecycleProvider cast stays, so the request remains unbound to any lifecycle, as the existing comment says. getCosSign(type, names) and the callback bodies stay as they are. Before the old spellings can go, I still need to check that nothing else calls them, including newCall/enqueue, and that the two sets of calls behave the same. A test should confirm that both COS-sign paths still reach the listener on success and on failure.